The storage layer names the small wrapper for node and block identifiers in a way that suggests a stream of bytes. It is actually a position or key in the store's tree: it is read from index entries, passed to tree lookups and handed out by the writer as the next node id. Small helpers such as IntegerUtils also sit in several different internal packages. I want a clearer name for the identifier type and a single home for each helper, so the storage code is easier to follow and maintain. Reading and writing behaviour must stay exactly the same.

Today MapiPropertyStore takes a ByteSource in both constructors and passes it straight to PageStore and to BTree's findOffset and findEntry. toIndex and writeProperties take and return ByteSource as a node or parent key. When subobject data is written, getNextNodeId on the writer returns a ByteSource, and only its getValue() is used to build a MapiSubobjectEntry. The same type appears in ItemEntry, which builds it from an Int32 read out of index records, and in StoreBackend as folder and message keys. Nothing here reads bytes from it. It holds a numeric position or id exposed through getValue() and getId(). The name is misleading, and it makes the code that walks the tree harder to read.

My plan is to rename the type to BlockPosition everywhere it is used. I will keep the constructors (long, and the int values coming from BitConverter.toInt32) and the getValue/getId accessors as they are, so every call site changes in type only. I considered keeping ByteSource as a thin subclass or as a deprecated alias. Java has no typedef, though, and the type is package-internal, so carrying two names would only spread the confusion. A clean rename across the package is simpler and the compiler will catch every miss.

The imports need the same treatment. This file pulls IntegerUtils from a primitives package. The sibling files pull it from core, binary and runtime. Each will now import it from one common package. BinaryWriter moves to a binary package, and ArrayUtils moves to a buffers package, which is also where BufferUtils now lives. I still need to check that the consolidated IntegerUtils offers every method the old copies did. If two copies behaved slightly differently, call sites could change meaning without any compile error, so I will compare them before deleting anything.

Other code has to follow. The writer's getNextNodeId, addNode and updateNode probably carry the old type in their signatures. So do PageStore's constructors and getHeader, ItemEntry's fields and accessors, and the StoreBackend methods for listing folders, messages and attachments. FolderInfo's constructor is also called with the new type. Any reflection or string that names the old class would not be caught by the compiler, and I need to search for that separately.

Because this should change no behaviour, tests should pin down that reading is unaffected. Reading the properties of an existing store should give the same entries, folder lists and message lists as before, for both index layouts that ItemEntry parses (format 0 with 64-bit links, and the 32-bit layout). On the writing side, I want a round trip. It should write a message with properties whose data goes into subnodes, including the nodeType 31 case for attachment data. Reopening the file should then give identical properties and subobject entries, with the same node ids as before.